The category repository no longer fits the reworked application context. The context's logger accessor and its old monitor factory are going away, and the category type now has a different method for taking over the record that storage returns after a save. Category loads, saves and deletes must keep working as they do now. Errors should still be logged at SEVERE to the program's activity logger and wrapped in the same exceptions with the same messages. Each operation on a worker thread should get its own monitor, never one shared with another operation, so concurrent category work cannot interfere.

Right now `CategoryRepository` takes its logger from `AppContext.getLogger()` in two places. The first is the constructor, which passes it with the executor to `CategoryViews.createList`. The second is every catch block in the load, save and delete paths. Each of those paths gets a monitor from `AppContext.createMonitor()` and runs a task on a worker. It then waits for the task's signal and rethrows `task.error` when there is one. The SEVERE log messages and the mapping to `ParameterWriteException` or `CategoryStorageException` depend on the path. After a save, the stored record goes back onto the caller's category through `applyRecord`.

The context is being restructured. It now takes its environment, logger and options through its constructor and builds its catalogues in `initialize()`. The monitor factory becomes a static `createProgressMonitor()` that makes a fresh `ProgressMonitor2` on every call. That monitor shows nothing and forwards its messages through a `TaggedLogger` to `AppFlags.getLogger()`. `Category` is now an interface whose method for taking over a record is `setRecord`. The repository must follow all three moves. The logger calls switch to `AppFlags.getLogger()` with an import, the three monitor calls switch to `createProgressMonitor()`, and the save path calls `setRecord`. `BarcodeFormatRepository` takes the same monitor change.

The code offers other ways to get a monitor. `SettingsProvider.current().createProgressMonitor(title, total, visible)` would show progress in a back-office window. But `current()` is null when the POS runs alone. These are background repository operations, and a window is not what they need. Holding one monitor in a field would also be wrong, because a cache-miss load can overlap a save or a delete, and they would share it. A fresh monitor per call from the static factory avoids both problems. For logging, I could reach the context's own logger, but that field is private to `AppContext`. The repository is also built from a dispatcher and an executor, not from a context instance. The static `AppFlags` logger keeps the repository independent of whether a context instance has been set yet. The monitor factory itself already logs through that same logger.

Behaviour must not drift otherwise. Every log message and every exception mapping stays as it is. The load path still returns `CategoryViews.fromRecord(task.result)`. The save path still rethrows the worker's error before touching the record, so `setRecord` never receives a result from a failed save. The wait must still end when a task fails. That depends on the tasks releasing the monitor in their finally blocks, and since the monitor type changes, I need to confirm `ProgressMonitor2` honours the same release and wait contract. I should also check that `AppFlags.getLogger()` returns the type `CategoryViews.createList` expects, which is probably `ActivityLogger`.

Beyond this file, any remaining callers of `AppContext.createMonitor()` or `AppContext.getLogger()` need the same treatment, and I need to search for them. Every `Category` implementation in the products area must provide `setRecord` instead of `applyRecord`. Something has to register a `CategoryViews.Builder` before the repository is constructed, or `createList` will fail on a null builder. I need to verify where that registration happens.

A test should pin down several things. A save hands the stored record to the caller's category through `setRecord`. A failing save, load or delete logs at SEVERE with the same text and throws the same exception type. A worker failure does not leave the calling thread waiting. Two concurrent operations receive distinct monitor instances.